The map screen's activity and the live-location callback are hard to read because of meaningless names: a polyline called `polyline1`, a permission request code called `myLocation`, a notification id parameter called `isStarted`, and marker-animation variables such as `ref`, `live`, `d2`, `v` and `ref3`. There are also redundant casts and a throwaway local in the punch call. I want these cleaned up so that each name says what the value is and needless casts are gone. Behaviour must stay exactly the same: tracking, permissions, notifications, punching, animations and path playback should work as they do today.

This is a readability pass with no change in behaviour. In the activity, the polyline that holds the user's own trail is called `polyline1`. It is created on the first fix and then gets the whole accumulated `userLocation` list on every later fix. The permission request code is an `Int` called `myLocation`, which reads like a location value rather than a request code. `onMapReady` takes an unnamed `p0`. `createNotification` takes `isStarted : Int`, but the code passes that value straight to `notify` as the notification id. The existing comment already says that calling it again with the same value replaces the notification, so the name is simply wrong. I'm going to rename these to `userPolyline`, a request-code style constant, `map` and `notificationId`.

The two marker animations, `changePositionSmoothly` and the live variant, are the hardest to follow. Each measures the latitude and longitude gap once at the start and keeps the last animated value. On each frame it adds the share of the gap covered since the previous frame to the marker's current position. The names `live`, `d2`, `ref`, `v` and `ref3` hide this, so I'll call them `deltaLatitude`, `deltaLongitude`, `previousStep`, `value` and `deltaStep`. The arithmetic itself has to stay character for character equivalent. That includes the division by 100, the operand order inside each product, the early listener removal when not in playback, and the camera move in the first function only. I'm only renaming here, not rethinking the stepping.

In `punch`, the punch-out call goes into `call1` and is then copied into `var api` before it may be replaced by the break call. I'll build it directly into `api`. Nothing is enqueued between the two, so only the chosen call is enqueued, as before.

The path playback response currently does `response.body() as List<PathModel>` inside an `if (response.body() != null)` check. The callback is probably already typed as returning a list of `PathModel`, so the cast does nothing, and `body()!!` states the real assumption: the body was just checked for null. I considered keeping a safe call with a local, but the null branch already exists and restructuring it isn't the point of this pass. The same reasoning applies in `LiveLocationCallback`. There, `activity.locationEmployee[position].path` is cast `as PathModel`, and `LiveModel.path` is probably declared with that type already. So I'll drop the cast and the now-unused `PathModel` import. I'll also rename the loop variable `compareList` to `liveModel`, since each element is a single `LiveModel` and not a list.

Everything else has to follow the renames. That means both uses of the polyline, the `requestPermissions` call and the matching `when` branch in `onRequestPermissionsResult`, and the `notify` call. I still need to search the project for any other reference to `polyline1`, `myLocation` or `createNotification`'s parameter name, such as named arguments. The permission result still looks only at the first grant result, and I'm not touching that logic in this pass.

There is no new behaviour to test, so the checks are about preserving what exists. A build must succeed with no unchecked-cast warnings left from the removed casts. The permission request code sent must still match the branch that handles the result. Two `createNotification` calls with the same id should still leave one notification. An animated marker should still land on the target position after the 1500 ms run, and the camera should follow only in the first animation. Punch and break should each still enqueue exactly one call.